The span helper class used by the wrapping adapters is called `SpanUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it so the name describes what it does, which is grid and staggered span handling. Callers in EmptyStateAdapter and LoadMoreAdapter should keep behaving exactly as before.

EmptyStateAdapter leans on `SpanUtils2` in two places. In `onViewAttachedToWindow` it calls `setFullSpan` on the holder when `shouldShowEmpty()` is true. In `onAttachedToRecyclerView` it calls `setSpanSizeLookup` with an anonymous `SpanSizeCallback`. The class name is unclear, so the plan is a pure rename to `GridSpanUtils`, since the class works with `GridLayoutManager` and `StaggeredGridLayoutManager`. Only the class declaration changes. The method signatures, the nested `SpanSizeCallback` interface and the callback parameters stay the same.

In this file I update both call sites and the callback type reference. LoadMoreAdapter gets the same edits for its single `setSpanSizeLookup` call site and the callback type, plus its comment that points to `SpanUtils2.setFullSpan`, so the comment stays accurate. I still need to search the project for any other references or imports of the old name, since the build will fail on any I miss. No behaviour changes, so the existing tests for span sizing should be enough. A good check is that a grid layout still gives the empty-state item a full span.